In the breadth-first search inside GraphWalker, the partial route taken from the queue sits in a variable called `p1`. The name says nothing about what it holds, which makes the search loop hard to follow. Give it a descriptive name, with no change in behaviour.

The loop takes the oldest entry off `stack`, which acts as a FIFO queue because it uses removeFirst and addLast. That entry is a list of vertex indices running from the start vertex to the current frontier vertex. The code reads `idx` from its last element and looks at the connected vertexes. When it finds a target, it adds the vertex for every index to `path`. For each unvisited neighbour it sets `flags[vidx]`, copies the list, appends `vidx` and queues the copy. `p1` sounds like a second "p", next to the initial `p` that gets queued, which hides its role. I am renaming it to `route`, which also matches the existing comment about "the queued route".

This is a pure local rename of four uses. Everything else stays the same, including `n`, `stack`, `flags`, `nearest` and the order of traversal. I am leaving other confusing names such as `stack` for a queue alone, to keep the change small. I need to check that no other `route` variable is already in scope in the method. No new test is needed beyond the existing behaviour staying the same.